The "my bargains" list in CutPriceActivity and the "my group buys" list in CollageActivity each carry their own private adapter. Both adapters inflate the same order-row layout, fill the same four views (product picture, name, price and status) and use the same linear layout helper. The two copies already drift in small ways and are tedious to keep in step. One shared row adapter should serve both screens, and each screen should supply only the field mapping it actually differs on. What each screen shows, including its status numbering, must not change.

Today CutPriceActivity defines a private static CutOrderView that extends vlayout's DelegateAdapter.Adapter. It keeps an Activity and a List<CutOrderItem>, returns a LinearLayoutHelper, and inflates R.layout.item_collage_order. Its bind step loads item.file into collage_order_pic with GlideLoader and sets collage_order_title to goods_name. It sets collage_order_price to "¥" plus cut_price, and collage_order_status to STATUS[item.status] when status is from 0 up to but not including STATUS.length, or an empty string otherwise. CollageActivity has a near-identical CollageOrderView. The only differences there are that it uses group_price and a status that starts from 1.

The need is plain duplication. The layout inflation, the view lookups, the layout helper and the item count are the same in both. Only the per-item mapping differs. I want a shared generic abstract adapter in the deleadapter package, where CollageShopView already lives. It would be called OrderStatusView<T>, take the activity and the list, and keep everything common. Its abstract bind hook would receive the item together with the four views already found. Each activity then writes the mapping in an anonymous subclass at the point where it first builds the list.

I could instead pass a small mapper object, or a set of lambdas for price and status text. An anonymous subclass with a single bind method is simpler. It keeps Glide loading and the status table lookup beside the activity's own STATUS array, and handing over the found views spares the callers any findViewById calls. I'll make activity protected so the subclass can pass it to GlideLoader. I'll make list public, because both activities append to orderView.list on load-more before calling notifyDataSetChanged. The field type becomes OrderStatusView<CutOrderItem>, so that append code needs no change.

The edge cases sit in the status bounds, and the two screens must keep their different rules. Bargain status is zero-based with a strict upper bound on STATUS.length. Group-buy status is one-based, allows values up to and including STATUS.length, and indexes with status minus one. I'll copy each condition into its own bind exactly, with the comment about where its status starts. I won't try to merge them into the base class. Out-of-range values still give an empty string. The anonymous subclass sits inside an instance method, so it holds a reference to the enclosing activity, which the old static nested class did not. The adapter already holds the activity through its constructor argument, though, so this adds no new lifetime concern.

Once the nested classes are gone, the android.app.Activity, LayoutInflater, View, ViewGroup and vlayout imports become unused in these activity files. In CollageActivity java.util.List goes too. In CutPriceActivity I'll leave any import whose remaining use I haven't confirmed. ImageView, TextView and RecyclerView remain imported in both. I need to add the OrderStatusView import to both.

A test should fix the rendered rows. For bargains it should check status 0 and STATUS.length - 1 show text, and status −1 and STATUS.length show blank. For group buys it should check status 1 and STATUS.length show text, while 0 and STATUS.length + 1 show blank. Prices should carry the ¥ prefix from the correct field on each screen. Load-more should append rows to the existing adapter and not replace it.